The video detail bottom-info delegate no longer fits the project's shared APIs. It still imports the in-house bottom sheet behavior wrapper, while the sheet dialogs now use the Material BottomSheetBehavior. It also logs through Logger.d, but across the codebase Logger.logDebug is becoming the single debug-logging call. The delegate should use Material's BottomSheetBehavior and Logger.logDebug, keeping the same tags and messages, so that it compiles and behaves consistently with the sheets and logging elsewhere in the app.

The delegate follows the player surface with the bottom sheet. In doOnPreDraw it caches playerBottom and playerTop. On slide it computes a distance from playerTop, the status bar height and slideOffset, and pushes that into fragment.viewModel.videoMarginBottom. It logs at three points: the pre-draw measurement, onDialogClosed, and the slide path. Those logs go through Logger.d, and the behavior type is imported from com.pelneren.moss.common.ui.bottomsheet.

Other code is moving off both. BaseBottomSheetDialogFragment now imports com.google.android.material.bottomsheet.BottomSheetBehavior, and its callback overrides onSlide rather than onSheetSlide. Logger.logD and Logger.debug are being replaced by logDebug in other callers. If this file keeps the old import it would probably type against a different class than the sheets actually hand out. So I am swapping the import, not adding an adapter.

The logging change is a straight rename. The tag "VideoDetailItemFragment" and the lazy message lambdas stay the same, including the portrait/landscape branch in the slide message. I still need to check that every BottomSheetBehavior member used further down, such as state constants or callback method names, exists under the same name on the Material class. I also need to check that nothing here overrides onSheetSlide. There is no behavior change to test beyond compilation. At most, a check could pin that videoMarginBottom still receives the same distance for a given slideOffset and playerTop.